The app-content composable still runs on our own parallel runtime layer: it implements a local compose-block interface and goes through home-grown wrappers for the composer, mutable state, string state, the page-index controller, the empty-slot marker and the effect helpers. Those wrappers copy what the Compose runtime and Kotlin's function interfaces already provide. The rest of the UI code is moving to the real runtime types, so this class breaks at the boundaries where it hands states and callbacks to other code. I want it to use the standard Compose runtime and Kotlin function types throughout, so the wrapper layer can be retired. Behaviour must not change.

AppContent is one block with two kinds. Kind 0 draws the journal and kind 1 wraps MainScreenHost in a theme. Both are written against project-local types. The class implements ComposeBlock. It takes Composer, MutableState, State and StringState from app.runtime. It compares remembered slots against Empty.marker and creates state through ComposeUtils.mutableStateOf. The page controller is an ItemsController read via currentIndex(). Effects go through ComposeUtils.launchedEffectWithKeys, launchedEffect, sideEffect, coroutineScope and collectAsState. Callbacks are typed as Action and Consumer. Each of these has a direct counterpart in androidx.compose.runtime or kotlin.jvm.functions. Keeping the duplicate layer means the collaborators this class talks to have to agree on the wrapper types too.

I plan to swap each wrapper for its runtime equivalent and not add adapters. The class will implement Function2<Object, Object, Object>. Composer, MutableState and State will come from androidx.compose.runtime. The empty check becomes Composer.Empty, typed as Composer.EmptyMarker. State creation goes through SnapshotStateKt.mutableStateOf. The page index becomes a SnapshotMutableIntStateImpl read with getIntValue(). Effects become EffectsKt.LaunchedEffect, SideEffect and createCompositionCoroutineScope, and the mode signal is collected with SnapshotStateKt.collectAsState. Action maps to Function0 and Consumer maps to Function1. A thin shim over the runtime would only put back the indirection I am trying to remove.

The runtime effect functions take a trailing changed-flags int, so I pass 0 to LaunchedEffect and SideEffect. The keys stay as they are: navKeyValue and spaceId for the journal load, and the constant Unit for startup. Relaunch behaviour should therefore not change. Every "value == empty" comparison is an identity test. It only works if the sentinel is the same object the composer actually stores, which is why Composer.Empty matters. If it were wrong, no state would ever be created and the first pass would fail at the casts. The load effect lambda now has to be cast to Function2 so LaunchedEffect accepts it.

The kind 1 constructor will take a plain MutableState for navState. The kind 1 branch still casts it to P.g0_2 before handing it to MainScreenHost, so callers must keep passing that concrete kind; what P.g0_2 is exactly is unclear. Several collaborators expect more specific types than a bare MutableState or Composer. MainScreenContent, LazyListContent and MainScreenHost take a P.Y_2, and WorkDbHelpers.journalListSheet takes a P.q_2 composer. I add explicit casts at those call sites and update the comments that named StringState. These casts will throw if the runtime hands back a different implementation, so I will check that mutableStateOf and collectAsState return objects of those types.

Other code has to move along with this class. MainActivity.deepLinkState needs to be a MutableState. LoadJournalStateCoroutine.loadJournalState probably needs to accept the new page-index type. StateAction and CompositionDefaults need to implement Function0, and TextInputHandler and NoopConsumer need to implement Function1, or the casts here will fail. Every caller of the kind 1 constructor needs a look. After that the app.runtime wrappers and the ComposeBlock, Action and Consumer interfaces can probably be removed, once nothing else imports them.

A test should check several things. On the first composition of kind 0, the content, local-changes, picker and page-index slots are filled exactly once and not rebuilt on recomposition. Changing the nav value or spaceId relaunches the load effect; recomposing without such a change does not. The page shown comes from the page index's int value. Kind 1 composes without a ClassCastException when given the expected nav state, and the edge-to-edge action runs after each successful composition with the current dark flag.